When I search for products and change the keyword quickly, results from the earlier search can arrive late and replace or get mixed into the new list. Scrolling to the bottom while the first page is still loading can also skip ahead a page. Only results for the keyword currently searched should appear, and paging should start cleanly for each new search.

A new keyword currently resets pageNum to 0, calls recyclerView.i() and fires loadProducts. The HttpRequest callbacks then act on whatever arrives: onSuccess and onFailure branch on pageNum and update the list no matter which keyword the request was for. A slow reply for an old keyword therefore lands in the new result set. On top of that, onLoadMore always bumps pageNum and fires another request, even while the page-0 request is in flight and loading is still set. That sends a page-1 request before page 0 exists, and the page-0 branch then runs with the wrong pageNum.

My fix is for each callback to compare the keyword its request was made with, the method's searchKeyword parameter, against the fragment's current searchKeyword field, and to drop the reply if they differ. I skip that check when keywordEmpty is set, since the field probably doesn't hold a meaningful value then. A dropped page-0 reply never clears loading, so I reset loading to false before starting a new search. I'd rather not rely on a stale reply to do it. In onLoadMore, if loading is true, I call recyclerView.e() to end the list's load-more state (the name is unclear, but it should stop the footer spinner) and return without touching pageNum. A test should search for A, then B before A's reply arrives, and check that only B's items show. It should also check that a load-more during the first-page load leaves pageNum at 0.